The SIP detail screen crashes in two places. One is when the investment details are submitted and the cycle date dropdown has no selected item. The other is when the amount field holds text that is not a valid integer. Both cases should be handled without crashing, so users can correct their input.

The validation method checks the amount bounds and then calls cycleDateSpinner.getSelectedItem().toString() to test for an empty cycle date. If the spinner has no entries, or nothing is selected, getSelectedItem() returns null and this throws a NullPointerException before the user ever sees the "txt_cycle_date" toast. I'll treat null the same as an empty string, so the user gets that toast and the method returns false.

In the amount text watcher, the code strips the rupee sign, commas and surrounding spaces, then calls Integer.parseInt. An empty field, stray characters, or a value too large for an int throws NumberFormatException. Validating the characters up front would still miss overflow, so I'll catch the exception and return early, leaving investmentAmount unchanged. Tests should cover an empty spinner on submit and empty, non-numeric and oversized amount input.